On the 4S store's car style screen, the spec list shows a row of color swatches and a row of car sizes. When the list hands one of these rows an already-built view to reuse, the row keeps showing whatever it was first filled with: the old swatches (and grid height), and possibly the old sizes. Reused rows should always show the data of the row they are drawn for, so that the screen stays correct as the list redraws or its data changes.

In VehilceStyleDetailAdapter's getView, the color row inflates vehiclestyledetailitem1 only when there is no view to reuse. All the filling happens inside that same branch: the ColorAdapter built from info.carcolors, the grid height worked out from the number of lines at five swatches per line, the tap listener that loads a color's Url into the large image, and the long-press listener that shows its Name. When a view is passed in for reuse, none of this runs, so the grid keeps the previous ColorAdapter and the previous height. The size row probably follows the same pattern, with fields like OutSet_Length_txt set only on first inflation. That still needs a look.

I will keep the inflate-on-null branch and move all the binding after it, so it runs on every call. I could instead ignore convertView and inflate every time, but that throws away view reuse, which the existing null check clearly means to keep. Because the binding now runs on each call, the height must be recomputed from the current color count, and both listeners must refer to the new coloradapter and the imageview of the view being returned, not to anything from an earlier fill. The size row's fields must likewise be set on every call.

The test in StoreMoreTest builds the color row (position 0) and the size row (position 1) with no view to reuse. It then changes the data behind them. The colors become the sublist from index 1 to 3, which is two entries and needs the fixture to have at least three colors. OutSet_Length becomes "4700". The test then asks for both rows again, passing in the views it built first. It asserts that the reused color grid's adapter has 2 items and that OutSet_Length_txt reads "4700". This needs imports for GridView, ListAdapter, ArrayList and the adapter class.